Button listeners in the game context call GameContext helpers named only access$1400, access$1100 and the like, so nobody can tell what a click does without tracing the helper. The calls and comments should name the actual operations, such as sliding out panels or refreshing the page.

Right now DelayedActionListener.onRelease calls GameContext.access$1400(this.game), and its class comment says it "Runs access$1400 at once and the map switch 0.2 s later." The name says nothing. The callback it schedules, DelayedMapCallback, ends in GameContext.access$1100. Across the sibling listeners these numbered helpers forward to ordinary GameContext members. Here that member is slideOutPanels, the same operation DelayedMapSwitchClickListener triggers at click time. So I call this.game.slideOutPanels() directly and rename the comment to match.

Behaviour must not change. slideOutPanels still runs immediately on release. The 0.2 s delay followed by the DelayedMapCallback sequence stays exactly as it is. The note that the delay only counts down while contentPanel is acting also stays.

For this to compile, slideOutPanels must be reachable from this class. I still need to check its visibility in GameContext. A test could pin down that a release slides the panels out at once and the map switch follows 0.2 s later.